The screens that listen for refresh broadcasts each hard-code 101 as the "no type given" value, and one writes it as 0x65. We want one shared, named meaning for "no type", so a missing extra is always ignored the same way and never matches a real broadcast type.

Right now the receiver in ClassifyManageFragment reads the "type" extra with a literal default of 101. Only case 38 calls refreshData(), so a broadcast without the extra falls through and is ignored. The same sentinel is repeated as a bare number across many receivers. Nothing ties it to the broadcast type list, so a future type could be given the same number and start firing refreshes on intents that carry no type at all.

I'll put the sentinel in BroadcastDefine next to the real types, import it here, and use it as the default. I'll make the same swap in the other receivers rather than give this one screen its own local constant. The new constant probably keeps the value 101, so current behaviour stays the same. I need to check that, because the comment here still says 101. A test should confirm that an intent with no "type" extra does not refresh the list and that type 38 still does.